The channel relation domain, DisChannelReDomain, carries only codes such as memberCode, so callers can't send or receive the channel's name or the names of the members involved. The BFF domain should also carry the channel name, a second member code and the member name. Responses and requests then keep this display data instead of dropping it.

Today DisChannelReDomain extends BaseDomain and is Serializable. It exposes memberCode through plain getters and setters. When the backing service returns a channel relation with names attached, this bean has nowhere to put them, so they are lost when the data is mapped. I want three more String properties: channelName, memberCcode and memberName. Each gets the same hand-written accessor style the class already uses, with no annotations and no Lombok, so the mapping stays consistent. The spelling memberCcode is unclear to me. It probably has to match a field name on the service side, so I'll keep it exactly rather than "correcting" it.

The sibling domains ShShsettlReDomain and ShShsettlUserDomain are getting similar name fields in the same pass. The field names still need checking against the service-side model. A test should round-trip a populated instance through the project's bean copy or JSON mapping and assert that all three new values survive.